The clean-flow test stops once it has checked that the delete screen is launched with the selected junk. It never runs that screen. A regression in actual deletion would go unnoticed: wrong files removed, nothing removed, or no move on to the result screen. Extend the test so the delete step itself is covered end to end.

Today CleanFlowTest ends after building the intent for SmartDeleteActivity. It asserts the component class, that the serialized extra is ResultType.CLEAN, and that SmartNavigator.registeredCallbacks hold the paths of junk[0] and junk[2]. Nothing starts that activity, so the deletion and the hand-off to the result screen are untested. I want to launch SmartDeleteActivity with that same intent through Robolectric's buildActivity(...).setup(), then check two things. The next started screen should be SmartResultActivity, via the existing nextScreen helper. The three junk files should then read exists() as false, true, false, so exactly the selected ones are gone and the middle one is untouched.

One snag is the delete screen's overlay. It loads its animation by a name held in a hidden string, so under Robolectric it probably fails unless the test sets that resource up first. A helper, animationUnderHiddenName, does that setup before the activity is built. I'll need to check that the helper exists in the face package, because its file isn't part of this change. No production code changes. The test imports SmartResultActivity and the helper.